The onboarding "turn page" holders no longer line up with their base class and shared helpers. They still use Java-style accessors such as getBinding(), getContext(), getQuestion() and getListener(). Their constructors take a read-only Set where the base holder now expects a mutable one. The delayed advance calls an opaque scheduler method. These holders need to compile against the current base class and read as idiomatic Kotlin, with the same behaviour as before.

TurnPageStartHolder sets up its views through getter calls: getBinding(), getContext(), getQuestion().partIndex and .title, and getListener() for onNextClicked and onPageCreated. The Ob9QuestionViewHolder base now exposes these as Kotlin properties named binding, context, questionItem and listener, and it takes questionValueSet as a MutableSet<ObQuestionOptionBean>. The constructor parameter has to become MutableSet so it can be passed straight to the superclass. The getter calls become property access. The part label still uses partIndex + 1, and the title is still set from the question's title. The 1500 ms delayed advance currently goes through RxScheduler.main().d(...), a name that is unclear. I'm switching it to scheduleDirect with the same Runnable, delay and TimeUnit.MILLISECONDS, so timing stays exactly as it is.

The sibling holders (People, Fireworks, Award) need the same treatment: the MutableSet parameter, context, and binding view ids like sdvTop and tvPeopleTitle. TurnPagePeopleHolder also needs Observable and ObservableEmitter in place of the unclear m_2 and o_2 types. The leftover `val binding = binding` locals are harmless shadowing, though probably worth tidying later. A test should check that the part text shows index + 1, that onPageCreated fires on refresh, and that onNextClicked fires once after about 1.5 s.